The download feature passes bare integers everywhere. Rows in the download table store their status as 0, 1, 2, 3 or 9, and the broadcasts between the screens and the download service carry a type code such as 1, 2, 3, 4, 5 or 9. The same numbers mean different things in the two schemes: 3 is "paused" as a status but "progress" as a broadcast type. This makes the download list, the service and the app screens easy to get out of step. The meaning of each code should be readable at every use, and behaviour and stored values should not change.

In the downloading list adapter, `getView` switches on the entity's status. It labels 0 as waiting, 1 as downloading, 3 as paused and 9 as failed, and sets the toggle to match. The toggle's click handler reads the same status. For 0 or 1 it sends a broadcast of type 2, writes 3 to `downloadinfo` and sets the entity to 3. For 3 or 9 it sends type 1 and resets the status to 0. `sendBroadCasttoservice` sends type 5 to remove a task. `DownloadService` dispatches on types 1, 2, 4, 5 and 9. It writes status 1 when a thread starts, 2 on finish and 9 on error, and it caps concurrent tasks with a literal 5. The manager activity treats incoming type 3 as progress for rows in status 0 or 1, type 4 as finish and type 9 as error. It splits its two lists on status 2. Nothing names any of these numbers, and the comments in the manager even disagree about what 9 means.

The cause is two overlapping integer namespaces, one for stored status and one for broadcast type, that are never written down. Either one can drift without anything noticing. I want one shared definition of both sets, with the status names prefixed so they cannot be confused with the type names. I'll put them in a new `Const` class under utils.

I'm keeping them as `static final int` and not using an enum. The adapter uses these values in `switch` case labels, which need compile-time constants. The status is also stored as an int in the database and the type travels as an int inside the parcelable `DownloadBroadCast`. An enum would force conversions at both boundaries and risk changing what is on disk. An existing `Constant` class is already imported in some screens. I'd rather not mix these download codes into it, so the download codes stay easy to find together.

The main risk is a wrong value. Every name has to equal exactly the literal it replaces, or existing rows will be misread after upgrade. The status values are wait 0, downloading 1, finish 2, pause 3 and error 9. The type values are start 1, stop 2, downloading 3, finish 4, remove 5 and error 9, and the task count stays 5. The same change has to reach `DownloadService`, the manager activity, `AppListAdapter` and the app details screen, where new rows start at status 0 and send a start broadcast. The download thread that posts progress, finish and error broadcasts probably needs the same treatment, and I still need to look at it. The `Toast` duration literal 0 on the details screen can become `LENGTH_SHORT`, which has the same value.

A test should pin each constant to its current number. It should check that a click on a waiting or downloading row yields a stop broadcast and a paused status, and that a click on a paused or failed row yields a start broadcast and a waiting status. It should also check that the remove path still sends type 5 with the filename.